The session helper's accessors for the current user are being renamed: `getUid()` and `isLogin()` are giving way to clearer names for the account id and the logged-in check. The lead/major-selection screen still calls the old names, so it will not build, or will drift from the rest of the app. It should use the new accessors with no change in behaviour.

This activity reads the current user from `PageExtra` in three places. It passes the id into `BookThread` when the server returns a non-empty book list. It builds the book-list request, where the same id goes into the MD5 `pkey` together with `ptime` and the person key, and also into the map under `"uid"`. And in `onResume` it checks the login state to switch the header button to "已登录" and make it unclickable. All three call the old `getUid()`/`isLogin()`. The bookshelf screens are moving to `getAccountId()` and `isLoggedIn()`, so this screen has to follow.

I am doing a straight rename rather than keeping the old names as aliases, so there is one obvious way to ask for the account. Behaviour must not change. The request parameter key stays `"uid"` because that is what the server expects. The id used in `pkey` and the one sent as `uid` must stay the same value, just as `ptime` is shared between the signature and `time`. Other callers of the old names elsewhere in the project still need a sweep.

A test should check three things:
- the request map's `uid` equals `getAccountId()` and the `pkey` is built from that same value;
- `onResume` disables the login button when `isLoggedIn()` is true;
- an empty or null book list still goes to the bookshelf.